In the drawing view's drag-and-drop handling, a drop can be treated as connectable even when the drag started in the same view, or when no drag is in progress after the last drop. A stale "connectable" result from an earlier evaluation carries over. Only drags that come from another view and are actually evaluated should ever be connectable.

When the drop location changes, the handler evaluates connectability only if `sourceComponent` is non-null and differs from the current component. Otherwise it leaves `isConnectable` as it was, and the comment says outright that the earlier result stays. The same thing happens in `dropActionChanged`: it hides the tooltip and clears `sourceComponent`, but keeps the old `isConnectable`. So after one successful cross-view evaluation, a later same-view drag, or a drag with no fresh onDrag, can still count as connectable when it is dropped.

I will reset `isConnectable` to false in the else branch and in `dropActionChanged`, and update the comment. I am not touching the same-point skip. A repeated event at an unchanged location should keep its previous result, and that result is now always correct for the current source. A test should run a cross-view connectable drag, then a same-view drag to a new point, and assert the drop is not connectable. A second test should do the same after `dropActionChanged`.